The figure-progress screens talk to each other over EventBus using bare numeric codes: 10044 means "refresh the figure list" and 10045 means "a building part was selected". These magic numbers are repeated by hand in the poster and the subscriber. A typo would silently break the link, and the meaning is hard to read. The codes should come from one shared, named place, with behaviour left as it is.

Today FigureProgressAddActivity posts an EventMessage with code 10044 after a successful save and then finishes. Its onReceiveEvent switch handles case 10045 by casting msg.data to FigureBuildingInfo and filling partTV. The matching pieces are also literals. The building-select screen posts 10045 with the chosen item, and the list screen refreshes from page 1 when code == 10044. Nothing ties these numbers together except the comments.

I'll reference two constants, REFRESH_FIGURE and SELECT_FIGURE_PART, on EventBusTag in the common model package, next to EventMessage, and swap the literals in all three activities. That class still needs a look to confirm these names exist or to add them. They must be compile-time constants such as static final int, because this one is used as a switch case label. An enum would need EventMessage.code to change type, which is a bigger step than this cleanup needs. The values must stay 10044 and 10045 in case anything else still posts or checks the raw numbers, so I should search for other literal uses. A test should confirm that the list refreshes after an add and that selecting a part still fills partTV.